The hot-tip popup no longer compiles against the current shared modules. Several utilities it uses (image loading, mis-report request, Omega tracking, app context, device utils, status store, logging) have moved from the carmate packages to galrotra ones. The status store and hot resource model have also renamed the members the popup reads. The popup must build again and keep deciding whether to show, which image to load and where a tap goes, the same way as the other hot views. Home-page code also needs a simple static way to ask whether the hot-area tip is showing right now.

HotTipView still imports ImageLoadCallback, ImageLoaderFactory, BtsMisReportRequest and OmegaTracker from com.didi.carmate.common, and AppContext, DeviceUtils, BtsStatusStore and LogUtils2 from com.didi.carmate.framework. Those classes now live under com.didi.galrotra.common and com.didi.galrotra.framework, as the sibling files' imports already do. Some things do stay under carmate: AppServiceProvider, BtsHotModel, ScreenUtils, ViewUtils2 and the home R. So I only move the imports that actually moved, not everything in the file. DispatchRouter is already on galrotra.

showBanner also reads members that have been renamed. It gates on BtsStatusStore.getInstance().isEnabled(), gets the image from getFitImageUrl(...) on the resource, and gets the click target from resource.linkUrl. HotBannerView is switching to pickFitUrl(context, resource), so the tip should pick its image the same way: pickFitUrl with AppContext.getAppContext(), and url for the click target. For the gate I use getCurrentBts(). Since it goes straight into a negation, it has to return a boolean. I should confirm that true still means "Bts active" and not something with flipped sense, otherwise the popup would show in exactly the wrong state. The sInstance null check on BtsEntranceFragment and the rest of the flow stay as they are.

For the "is the tip showing" need, I want one source of truth. That means not a second flag on the view, which could drift out of sync with dismiss paths. A static isShowing() on HotTipView that delegates to HotPresenter.isTipShowing() does this. I need to check that HotPresenter exposes that method, and that it is updated on both show and dismiss. Callers can then query the view class without holding an instance.

The rest of the project must rebuild with the new packages. A test should pin down three things. showBanner returns false when getCurrentBts() is false. It returns false when the entrance fragment is absent. When it shows, it uses the pickFitUrl image and the url click target.